The database helper class carries leftovers that make it harder to read and maintain. It stores a reference to itself in a field and calls methods through that field. It keeps a list field that is built but never read. Two query methods open a database that is thrown away before opening the one they use. Several names are misleading or cryptic: a handler named after the splash screen, cursors called fireRm and appRm, a loop variable childer, a JSON array called app, and a parameter called packages. I want this cleaned up with no change in behaviour, so the sync code is easier to follow.

The class extends SQLiteOpenHelper and has a field of its own type, dbHelper. Both fireVal and getListingFromService assign this to it at the start, then call dbHelper.query, dbHelper.insert and dbHelper.update from inside anonymous callbacks. The self-reference adds nothing. Inside an anonymous inner class, an unqualified call to query, insert or update resolves to the enclosing instance's method. That holds as long as the listener and callback types have no methods of those names, which is worth confirming when I drop the prefix. I will remove the field and its two assignments and call the methods directly. This also removes a piece of mutable state that every sync call overwrote.

The rssItemList field gets a new ArrayList in the listing callback and is never read or added to anywhere I can find. Once it goes, the ArrayList and HashMap imports are unused and should go too. I still need to check the rest of the file for other uses of those types before deleting the imports; otherwise the build will tell me.

In queryValue and likesValue, a bare getWritableDatabase() call runs first and its result is discarded. The next line then fetches the database again, writable in queryValue and readable in likesValue. The stray call does no useful work, so I will delete it. In likesValue this means the method no longer needs a writable open before the readable one. getReadableDatabase normally hands back the same writable database anyway, so the visible behaviour should not change.

The renames are meant to describe roles. splashHandler becomes callbackHandler, because it posts CALLBACK to the main looper for any caller, not just a splash screen. fireRm and appRm both become existing, since each cursor checks whether a row with that serverId already exists. childer becomes record, app becomes items to match the "item" array it holds, and the gotClick parameter packages becomes packageName. All of these are private or local except the gotClick parameter, and a parameter name does not affect callers. No other file needs to change.

Behaviour has to stay the same at each point. In both sync paths, a cursor with a count of zero still leads to an insert, and otherwise to an update keyed on the escaped serverId. Each cursor is still closed inside the try. It is still leaked if getString throws, and that stays as it is, because this change is only a cleanup. The handler message, its what value and the main looper stay the same.

To test this, I would run fireVal against a snapshot that has one new serverId and one existing serverId. The first should produce an inserted row and the second should produce updated likes, with title, text and category unchanged. I would do the same for getListingFromService with a small JSON array, and confirm that feedCallback still fires on the UI thread once per outer array element. A quick check that queryValue and likesValue still return the same values covers removing the extra open.